When the camera screen starts while the device is offline, it shows the "No internet connection." message. If the network then returns and the user comes back to that same screen, it stays stuck on the offline message instead of becoming the usable camera screen. It should turn into the normal camera screen once connectivity is back, without the user having to restart the app.

In onResume, MainActivity checks connectivity. Offline, it calls setContentView(R.layout.no_internet). Online, it goes on to the camera setup. That setup probably assumes the main layout and its views, such as btnCapture, btnSwitch and rlCameraPermission, are already inflated and bound from creation. An activity that was created or resumed offline has only the no_internet layout. So when it resumes online, those views are not there, and the screen cannot simply carry on into camera setup. The simplest dependable fix is to detect this case in the online branch, when findViewById(R.id.btnCapture) returns null, and call recreate() and return. The activity is then built afresh, exactly as a normal start builds it. Re-inflating and rebinding everything by hand inside onResume would copy the onCreate logic and could drift from it.

The existing test offlineTheScreenSaysSo should be extended rather than duplicated, and renamed to describe both halves. The test saves the active NetworkInfo before nulling it and checks the offline message as before. It then restores the network, grants the CAMERA permission, and runs pause().resume(). Next it idles the main looper for two seconds so the recreate and the delayed setup can run, then takes controller.get() again. It should assert that rlCameraPermission is GONE and that btnCapture and btnSwitch are enabled.